The update download in UpdateService still uses a hard-coded URL as given and saves the APK under the general storage directory. Other components now route requests through a configurable server and keep files under a common app cache location. Update downloads should follow the same server choice and cache location, so everything is consistent.

Right now downloadFile builds its URL straight from urlString, so the update always goes to whatever host the caller passed in. It also writes the temp APK under getStorageDirPath() plus "/apk/". Elsewhere, KeyImageLoader, the app store query and the download-count task pass their fixed addresses through BaseService.serverUrl. KeyImageLoader and FileUtils now take their base directory from getAppCacheBasePath(). This class should match them rather than keep its own rules. I'll wrap urlString in BaseService.serverUrl when building the URL, and read the directory from getAppCacheBasePath().

The existing null check on picDirString stays, because the cache base path can also be null when there is no external storage. The rest of the download flow doesn't change. It still needs a look whether any installer or cleanup code expects the APK in the old storage directory. A test should pin down two things: a downloaded update lands under the cache base path's apk folder, and the request goes to the URL that serverUrl maps.